The drawingml element classes, FontFaceDecls among them, are built against misnamed and scattered helper types. The reader is called SheetRange, the writer XmlWriter3, and NameTable, TypeUtils, Delegate, Disposable and ResizableList are imported from packages that differ from class to class, such as chart.layout, components.office.slides, runtime and support. This makes the parsing and writing code hard to follow and keeps the element classes from sharing one set of XML and utility types. These classes should all use the same consistently named reader, writer and helper types.

FontFaceDecls currently takes a SheetRange in its constructor, in parseContent and in readAttributes, and it writes through an XmlWriter3 in writeElement. Its NameTable, TypeUtils, Delegate, Disposable and ResizableList come from the runtime, support and chart.layout packages. Sibling classes such as AttributeNameListElement, CxnListParser, ParagraphListElement and TextBody pull the same kinds of types from yet other packages. The names do not describe what the types are: SheetRange is the XML reader that parseContent walks, and XmlWriter3 is simply the XML writer. The goal is one shared home for these types: system.xml for XmlReader, XmlWriter and NameTable, util for TypeUtils, system for Delegate and Disposable, and sorted.Collections.Generic for ResizableList.

I am doing this as a rename of the imports and signatures, not by adding adapters or a wrapper around SheetRange. The sibling classes are moving to exactly these types, and parseContent and writeElement are overrides, so the base class AnimationElement has to take the same parameter types. Otherwise the @Override annotations stop compiling. StringHelper stays where it is in the support package. The method bodies should not need to change, provided that XmlReader still offers what parseContent relies on, such as getName and the loop that stops at the closing node with the same name. That needs a look in the new class.

Everything that constructs FontFaceDecls or calls writeElement has to pass the new reader and writer types, and the other files in the package have to move in step. For testing, a round-trip is the useful check: parse a font-face-decls fragment, including a nested font-face and an empty element, and write it back. The result should be unchanged, and the empty list should still produce a start element and an end element.